Code that builds run-tree nodes through the node factory passes raw integer codes such as 501034 for a merge join. These numbers are opaque, and a wrong value is easy to miss. Each creation call should name the node type it builds, so readers can check it and mistakes become harder to make.

Right now the merge-join transformation calls nf.createXNode(501034) and casts the result to XMergeJoin. Nothing at the call site ties 501034 to a merge join. The cast only fails at runtime if the code is wrong. The same pattern appears in many generators: 501013 for XSql, 501033 for the hash group-by, 501044 for the scan, and others. I want every one of these calls to use the named constant from XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XMERGEJOIN, and to import that class where needed.

I choose the shared constant over a per-file local constant so there is one source of truth. I need to confirm that each constant's value equals the literal it replaces. Otherwise factory dispatch changes quietly, and some names like XROWVALUECONSTRUCTOR do not match the class name exactly. A useful test creates each node through the factory with its constant and asserts the instance class, for example that XMERGEJOIN yields an XMergeJoin.